The KDoc comments on the tests in ProfileTest open with journey codes such as "J38", "J39", "J40" and "J41", and some add a tag like "logged out" or "error path" after the code. These codes point to a numbering that the reader cannot look up from the test suite. That makes the comments harder to read and ties them to a list that may change. Each comment should describe its behaviour in plain words and start with a capital letter. This should match how the other test classes in the suite are being tidied.

Today every documented test in ProfileTest carries a journey prefix before its description. "J38" covers membership refresh on tab 3 and the logged-out VIP entry. "J39" covers the record number, the web entries and the contact dialog. "J40" covers feedback, including its error path. "J41" covers the about screen. The text after each prefix already says what the test checks, so the code adds no information for a reader who only has the suite. The same kind of prefix shows up in StartLoginTest, AppTest's login helper, HomeTest, CameraSideTest and AccountTest, and those are being cleaned in the same pass.

I drop the prefix and keep the rest of each sentence as it is. Where a qualifier followed the code, such as "logged out" or "error path", I keep it as the opening words and capitalise it. The first block comment on the membership test keeps its wording, so it now opens with "None / lifetime / dated membership". I don't replace the codes with cross-references to other tests or with a separate mapping table. The test names, like loggedOutProfileAsksLoginBeforeVip and feedbackFailureKeepsScreen, already tie each comment to its behaviour, and a table would only bring back the same lookup problem.

Only comments change in ProfileTest. Annotations, method names and bodies stay exactly as they are, so test behaviour is unchanged and there is nothing new for a test to pin down. After editing, I should search the project for any remaining "J" followed by digits in comments, beyond the files already being touched, so the cleanup is complete. The suite should still compile and pass unchanged.